DatabaseContract builds the update_info content URI through an unclear helper imported from kotlin.reflect, p_2.i. The contract class should depend only on plain Java and Android APIs, so it stays readable and does not rely on an opaque Kotlin internal.

Right now UpdateInfoColumns.CONTENT_URI is built by calling p_2.i("content://"). Judging by the chained append(AUTHORITY).append("/update_info").toString() that follows, that call returns a StringBuilder seeded with the prefix. The import of kotlin.reflect.p_2 exists only for this one call. Its name says nothing, and it ties a simple contract class to something outside plain Java. I am replacing it with new StringBuilder("content://"). The chain stays the same, so the resulting string should be unchanged, assuming the helper really is only a StringBuilder factory. The same p_2 cleanup is under way in other files, such as the feedback request task.

AUTHORITY stays as it is, decoded at class-init time. Plain concatenation would work equally well, but keeping the StringBuilder chain means the expression changes as little as possible. With the import gone, nothing else in the file refers to p_2. A test should check that CONTENT_URI.toString() equals "content://" followed by AUTHORITY and then "/update_info", and that it parses as a content URI whose authority is AUTHORITY.